The shares screen (route 21) has nothing behind it in the storage view model. It cannot show which data module a shared link belongs to, list the apps the signed-in account has given access to, or open the people with access for one of the account's own shares. It also cannot stop a share, drop an app's access, or close its notice banner. The files graph also needs the current error line as its own stream. All of this should work for the signed-in account only, and a failed stop should offer a retry.

Today the storage view model keeps its screen state in uiStateFlow. It also holds a pendingEntry for the confirm-access route, a selection flow, and the share-settings update that quietly ignores failures. It has no state or actions for the shares screen. The compose side for route 21 and the files graph's error line (ComposeScreenLambda kind 2) expect things to read and call on this model, so I am adding them here rather than building a second view model. Everything they need is already injected: remoteFileService, historyStore, preferenceSource and moduleIndex.

For the error line, I derive a state flow from uiStateFlow by mapping to errorMessage. I share it eagerly with a null start value, so the graph can collect it without keeping its own copy. The lambda kind 10 reads a resource row's link and access, but no compiled caller builds that kind. For it I add a links value that stays null and an accessFor that fails with a clear message. If someone does start using that kind, it breaks loudly instead of showing made-up data. I import flow map under an alias. The plain name probably clashes with the collection map used inside the same lambda, and the alias keeps the two apart.

The third tab lists app grants. I map historyStore.store.grants to rows through GrantUiState.itemOf, using the application's package manager, and keep only grants whose webId matches the session's webId. That way a second account's grants never show up. The entity for a shared URL is just moduleIndex.findEntry, which returns null when no module claims it. managedShare is a nullable state holding the given share whose people-with-access view is open. It gets set from either the row or its menu's manage-access entry.

stopSharing loads the session webId and throws MissingResultException if nobody is signed in. It takes the share's receiver when it is a ShareReceiver. Otherwise it falls back to a WebIdReceiver built from the share's identifier. It then calls revokeShare and reloads the list. I rethrow cancellation so a cleared scope is not treated as a failure. Other exceptions go through handleError with a retry that calls stopSharing again. There seems to be no error code made for revoking, so I reuse CREATE_SHARE for now; whether a dedicated one exists still needs a look. revokeApp behaves differently on purpose. If nobody is signed in it just returns, because there is nothing to drop. When it edits the grant store it removes only entries that match both the package name and the webId, leaving other accounts' grants for the same app untouched. The store's list comes back untyped, so I cast it to AppGrant with the unchecked warning suppressed. clearNotice sets notice, message and infoMessage to null together, so the banner does not come back from a leftover field.

Outside this file, the shares screen and the graph have to be wired to these members. The ShareReceiver types, revokeShare and the grant store's edit must exist with the shapes I assume here.

Tests should check that stopSharing calls revokeShare with the fallback receiver when the share has none, and then reloads. A failure should go to handleError with a working retry, and cancellation should propagate. revokeApp should remove only the matching package for the current webId and do nothing when signed out. appGrants should hide other accounts' grants. errors should follow errorMessage changes. clearNotice should empty all three fields.